The news list screens call several list-adapter methods by short, unclear names: one returns the header count and one returns the data list. Anyone reading the video list's scroll, visible-range and selection logic has to guess what each call means. This makes the position arithmetic between adapter rows and data indices hard to check. Rows are offset by the header views, such as the banner. I want these calls to use the adapter's readable, descriptive method names everywhere in the news list code. The comments that mention them should match. Behaviour must stay exactly the same.

In the video list fragment, the visible-range update takes `findFirstVisibleItemPosition()` and subtracts `adapter.c0()` to get the first data index. The end of the range is `findLastVisibleItemPosition() + 1`, which is exclusive. The scroll listener subtracts `c0()` in the same way and adds it to the player's play position before checking whether the playing item has left the range. The selection method walks `newsItemAdapter.P()`, sets or clears `isSelect` on items that have a dark video holder, and notifies row `c0() + i` with payload 888. So `c0()` is plainly the header-view count and `P()` is the backing data list. Nothing in the names says so, and the comments repeat the unclear names.

The fix is to call the adapter's descriptive methods: `getHeaderLayoutCount()` for the offset and `getData()` for the list. I could add a small local helper, or cache the header count in a field. Caching is wrong here. `NewsFragment` can add the banner as a header view at runtime through the adapter's add-header call, so the offset has to be read fresh each time it is used. A helper would only add another name to the same calls. Calling the real methods directly keeps every expression's arithmetic and ordering identical. The conditions must read exactly as they do now: the subtraction on the first index, the `+ 1` on the last index, `playPosition >= 0`, the tag comparison, and payload 888.

This cannot be done in one file. `NewsFragment` uses the same pair in its visible-item walks and in `isEmptyContent`, and uses the add-header call when it adds the banner header. `NewsListFragment` hands refresh and load-more results to the adapter, offsets clicked rows, and reads the list for the audio playlist. `LabelNewsFragment` offsets its notify call. `LiveOnListAdapter` overrides the bind method and fetches the context for Glide, so its override has to match the descriptive method name or it stops binding. `LiveAppointmentFragment`'s toast calls get the same treatment. I also need to sweep the comments. Some probably still mention the old short names, for example the refresh/load-more note and the `LabelNewsFragment` comment, and they will need a look.

Since this is a rename, tests should pin down unchanged behaviour. With one header view present, the range handed to `videoHelper.setVisibleRange` should start at the first visible position minus one. Selecting a video tag should notify rows at header count plus data index with payload 888, and only the matching item should end up selected. Empty-content detection should still depend on the data list's size. The live list should still bind its titles and images.